When a download for a URL is cancelled and a new download of the same URL starts right away, the old call's late cleanup can drop the newer call's registration from the in-flight map. The new download then looks untracked and can't be found or cancelled. Cleanup of a finished or cancelled call should only ever clear its own entry.

At present, cleanup in the download task is guarded in three places (notifyFailure, the finally block's posted runnable, and the unexpected-HTTP-code branch) by comparing getCall(url) against the call, followed by a separate remove. The helper removeCurrentCall() does an unconditional downloadingCalls.remove(url), so the guard and the removal are two steps. notifyFailure calls removeCall(url) after the same comparison. The check is duplicated and relies on nothing replacing the entry between the lookup and the removal.

I'm folding the identity check into the removal. removeCurrentCall will take the Call and use downloadingCalls.remove(url, call), which removes the entry only if it still maps to that call. Every site then calls it directly, and the getCall comparisons go away. This is better than keeping the guard at each call site, which is easy to forget. The two-argument remove compares with equals, which for a Call should amount to identity. A test should register a call, cancel it, register a second call for the same URL, then run the first call's failure path and its finally cleanup, and assert that the second call is still registered.